Leaving the delivery order details view does not stop the driver's position check. Its collectors keep running, still subscribed to the validation view model's last known location, after the details fragment and its view are gone. This leaks the check past the screen that started it and wastes location work. The position check should last exactly as long as the details view does, and a test should prove that it ends when the details fragment is removed.

Today the Factory.get helper creates the view model with create() and launches the block in that view model's viewModelScope. The doc comment even says the collectors live as long as the view model. But the view model comes from create() and is stored nowhere, so nothing ever clears it, and its scope is probably never cancelled. The collection on lastGeoPoint then outlives the details view. One option is to keep viewModelScope and register the view model with a ViewModelStore so it gets cleared. That still ties the work to the view model's lifetime rather than the view's. I'd rather make get a suspend function and launch the block in CoroutineScope(currentCoroutineContext()), so the collectors are children of the caller's job. A caller running in the view's lifecycle scope then stops them when the view is destroyed. Every caller now has to be a coroutine, so the call sites need a look to make sure they run in a view-scoped coroutine and not in something longer-lived.

The test opens the selected order and finds the DeliveryOrderDetailsFragment. It reaches the validation view model through FragmentBlankBinding on its view and casts lastGeoPoint to MutableStateFlow so it can read subscriptionCount. It should assert there is one subscriber while the view is up. Then it removes the fragment with commitNow and idles the main looper so the cancellation runs. Finally it asserts the count is zero.